The framed-photo test in EditingActivityTest builds its own input photo by hand: a 40×40 bitmap filled with plain blue, compressed to a PNG in the cache directory. FilterActivityTest already has its own photo-writing helper and test colour. Maintaining two separate fixtures for the same idea is duplication, and a uniform pure blue is a weak colour for checking pixels. The editing test should use the same photo fixture and colour as the filter tests, so both suites exercise identical input and stay in step when the fixture changes.

Right now framedPhotoGoesToFilters creates a File in the application cache dir. It erases a 40×40 ARGB_8888 bitmap to Color.BLUE, writes it out as PNG through a FileOutputStream, and passes its Uri to start. It then clicks editing_action and follows the started Filter_Activity intent. It decodes the "final" extra and checks two pixels: the centre pixel must equal Color.BLUE, and a pixel near the left edge must match frame14's corner colour. FilterActivityTest carries a writePhoto(name) helper that does nearly the same thing with a 30×20 bitmap filled with PHOTO, which is Color.rgb(60, 140, 200). Both the helper and the constant are private.

I'll widen writePhoto and PHOTO to package-private in FilterActivityTest. That is enough, because both test classes probably live in the same package. Editing test can call FilterActivityTest.writePhoto("photo.png") and assert the centre pixel against FilterActivityTest.PHOTO. I prefer this to creating a separate shared fixture class because it is the smallest step: one source of truth, no new file. After that, the Color, RuntimeEnvironment, File and FileOutputStream imports in the editing test are unused and can go.

One thing still needs a look. The fixture goes from 40×40 to 30×20, so the photo is no longer square. The centre sample has to still land inside the photo after framing, and the sample at x=1 has to still land in frame14's border. The test should keep pinning exactly those two things: the photo colour at the centre and the frame colour at the left edge.